The content card views no longer build against the current shared APIs. The card format type now lives under CardViewFormats rather than CardFormats. The `ViewUtils` visibility helper is gone. Content's type checks and casts, such as `isMovieInfo` and `asMovieInfo`, are now functions rather than properties. MovieCardView needs to compile again against these APIs and keep its current behaviour: which image it picks per format, when it hides the gradient, and how it handles search items.

MovieCardView still imports `CardFormats.CardViewFormat` and calls `ViewUtils.setVisible(badgeGradient, false)`. It also reads `content.isMovieInfo`, `content.asMovieInfo`, `content.isGlobalSearchItem` and `content.asGlobalSearchItem` as properties. The sibling cards are moving to `CardViewFormats.CardViewFormat`, the `setVisible` extension imported from `unnamed`, and call syntax on `Content` such as `isChannelPackage()` and `asChannelPackage()`. That suggests the shared helpers were reshaped, and this file simply lags behind. BaseContentCardView is changing the same way, and it also swaps `SizeCalculator` for `DimensionHelper`.

The fix is mechanical. I repoint the import, call `badgeGradient.setVisible(false)` as an extension, and add parentheses to the four `Content` accessors. I keep the branching as it is. Detailed hides the gradient and prefers the cover. Compact leaves the gradient untouched and prefers the background. Search items load the cover unresized and use `icon` as the badge. It would be tempting to tidy the hard-coded dimension id 2131165407 into a named resource, as TvShowCardView does with `R.dimen.card_default_width`. That is a separate change, so I leave it.

`setVisible` on `unnamed` probably keeps the old `ViewUtils` semantics, but I still need to check whether hiding means GONE or INVISIBLE. A test should bind a movie in each format and check the chosen image URL and the gradient's visibility. It should also bind a search item and confirm that the cover and icon are loaded.